Logging in the SDK still goes through the old `CloverLog` helper in `com.zalnenor.common.utils`, while the rest of the app logs through `app.common.log.Logger`. The result is two logging paths, output that may be filtered or formatted differently, and a legacy class that everything still depends on. `ToastUtil`, along with the other utility, loader, ad-cache and feed classes, should log through the shared `Logger`. Messages, tags and levels must stay as they are, and toast and permission behaviour must not change.

`ToastUtil` sets the toast window type to `TYPE_SYSTEM_ERROR`. It first does this directly. If that throws, it falls back to reflecting into `mTN` and its params. It logs success with `CloverLog.i` and failures with `CloverLog.e`, and the show path logs exceptions the same way. Because `ToastUtil` is in the same package as `CloverLog`, it has no import for it. So I have to add an import of `app.common.log.Logger` rather than swap an existing one. `PermissionUtils` is in the same situation. The other classes, such as `PackageUtils`, `MD5Utils`, `ProcessUtils`, `AdCacheManager`, `CloverApi` and `NewsRecordHelper`, only need their import line replaced.

The mapping is mechanical. `CloverLog.i` becomes `Logger.info` and `CloverLog.e` becomes `Logger.e`. Every tag and message string stays exactly as it is, so anyone grepping logs sees the same text. I am not changing levels or the control flow around any call, including the fallback reflection and the `printStackTrace` calls. The goal is only to move these call sites onto one logger, and mixing in behaviour changes would make that harder to review. I still need to check that `Logger` offers `info` and `e` with a `(String, String)` signature. `ProcessUtils` passes `e.getMessage()`, which may be null, so `Logger` must tolerate that the way `CloverLog` probably did. I will also search for any remaining `CloverLog` references before deciding whether the class can be removed.

For tests, a forced failure in the direct path of `ToastUtil` should still fall back to the reflective path. It should still return the toast, and it should emit the same messages through `Logger`. Showing a toast should still never throw to callers.